The recommend list in the beautiful-name mall screen does not settle its load-more footer properly. After a page arrives or fails, the collector that feeds results into the list talks to a binding and footer view that do not match the layout the fragment actually inflates, so the footer can stay stuck or the screen can crash. The footer should stop spinning after each load, show "no more data" when a page comes back empty or missing, and report failure on error. The collector should also fit the emitter contract the flow code expects.

Today `RecommendListCollector.emit` casts the fragment's binding to `BeautifulNameListBinding` and drives a `loadMoreLayout` with `finishWithNoMoreData` and `finishLoading`. The fragment's layout is `mall_fragment_beautiflu_rv.xml`, though, and its binding is `MallFragmentBeautifluRvBinding`. That cast probably throws at runtime, or at best touches a view that is not on screen. I am giving that binding public `refreshLayout` (a `SmartRefreshLayout`) and `recyclerView` fields. It will also take any root `View` instead of requiring a `ConstraintLayout`. So the collector should cast to that binding and call the SmartRefreshLayout load-more API: `finishLoadMoreWithNoMoreData` for an empty or missing page, and `finishLoadMore(true)` or `finishLoadMore(false)` otherwise.

I am also switching the class from `FlowValueCollector` to `ValueEmitter`, and `emit` will take a `kotlin.coroutines.Continuation` instead of `CoroutineContinuation`. The method keeps returning `UnitValue.INSTANCE`. Any other code that treats this collector as a `FlowValueCollector` still needs a check.

The branching stays as it is. On `State.Success` the adapter gets the page, then a null or empty data list ends paging and a non-empty one finishes the load successfully. On `State.Error` the adapter is left alone and only the failed load is reported. Any other state, such as loading, changes nothing. A test should pin down three cases: a success with a null or empty list calls no-more-data, a success with items calls `finishLoadMore(true)`, and an error calls `finishLoadMore(false)`. It should also check that a loading state does not touch `refreshLayout`.